FavFragment keeps two ButterKnife unbinder fields. `unbinder` is declared but never assigned, while a second field, `unbinder1`, holds the real binding. This is confusing to read and easy to get wrong. The fragment should keep one clearly named binding handle that it creates in onCreateView and releases in onDestroyView. Behaviour should not change.

Right now FavFragment declares both `unbinder` and `unbinder1`. Only `unbinder1` is used: onCreateView stores the result of ButterKnife.bind(this, view) in it, and onDestroyView null-checks it and calls unbind(). `unbinder` sits there unused, probably left over from an earlier binding setup. Anyone reading the class could easily assume `unbinder` is the live one. I'll drop `unbinder1` and route both the bind and the unbind through `unbinder`. I'll also update the inline comment so it names the field that remains. ContactFragment already binds into a field called `unbinder`, so FavFragment will follow the same convention.

The null check in onDestroyView stays, because onDestroyView could run before a binding exists. I should confirm that BaseFragment does not also bind and store its own unbinder, since that would bind twice. A test should check that the annotated views, such as `goodsRcv` and `search`, are non-null after onCreateView, and that destroying the view unbinds without throwing.